The placeholder substitution in `DefaultPhraseManager` keeps its working string in a variable called `newA`. The name says nothing about what it holds, so the loop is harder to read than it should be. Rename it to describe its purpose and leave behaviour exactly as it is.

In `resolvePhraseWithVariables`, the receiver string is copied into `newA`. The loop then replaces every `${key}` occurrence with the escaped value, or with an empty string when the value is null, and finally returns `newA`. The comment inside the loop already explains the intent, but the variable name is unclear and doesn't match that explanation. Calling it `resolved` makes each iteration read as "the phrase resolved so far" and makes the return obvious. I'm keeping this to a rename rather than folding the loop into a `fold` or similar construct. A rename leaves the regex construction, the escaping through `Regex.escapeReplacement`, and the null-to-empty fallback untouched, so no behaviour can change.

The variable is local, so nothing else needs updating. Any existing tests should still pass as they are. They should check that a placeholder with a parameter is replaced and that a placeholder without one stays, as the comment describes. They should also check that a value containing `$` or `\` comes out literally.